The item-click listener for the online cinema list, and its helper dispatch methods, are hard to read. Parameters and locals carry meaningless names like i, l, o, s, os, o1 and p0, and one local holding a Cinema is even called localPortfolio. The list of cinemas is used as a raw List with a cast on each element. I want the class renamed throughout so a reader can follow it at a glance: descriptive parameter and variable names and a properly typed list. Behaviour must not change, including the dispatch strings, the hash-code switch and the "url" extra.

The listener's onItemClick first checks the static $change field. If replacement code exists, it forwards the call through _access$dispatch with the method signature string and boxed arguments, then returns. Otherwise it fetches the fragment's list through OnlineCinemaFragment.access$100(this$0), takes the element at the clicked index, casts it to Cinema, builds an Intent for VideoWebViewActivity, puts the cinema's address under "url" and starts the activity. The static access$super switches on the hash of a method name and calls the matching private super$ helper. Nothing here is broken. The trouble is that the names give no help: i and l for position and row id, o/s/os/o1 in the dispatcher, p0 in the helpers, and a Cinema stored in a variable called localPortfolio, which actively misleads.

So the job is renaming only. In onItemClick the parameters become position and id, which match the AdapterView.OnItemClickListener contract. The locals become change, cinemas, cinema and intent. The line `$change != null ? $change : null` is just `$change` written the long way, so I can assign it directly with no change in meaning. The null check that follows stays the same. The comment that talks about "Position i" needs to say "position" instead, so it stays true.

For the list I'd like List<Cinema> rather than a raw List, which drops the cast on get. That only compiles cleanly if access$100 returns something assignable to List<Cinema>. If it returns a raw List, the assignment is an unchecked conversion, and that only produces a warning. The method already carries a suppression annotation that includes "all", so the warning is probably silenced either way. It's still worth checking what access$100 actually declares. Keeping the explicit cast is the alternative, but the generic type documents the contents better, and a wrong element type would fail at the same point either way.

In access$super I'll use instance, name, args and result. The case constants and the order of the switch stay exactly as they are, because they are hashes of the signature strings and must match whatever computes them. The default message in InstantReloadException still formats the name, its hashCode and the class path string. The super$wait and super$equals parameters become timeout and other. Method names and signatures stay untouched, since access$super calls them by name and the dispatch string in onItemClick encodes the signature. Renaming any method would break that lookup.

Edge cases are few, because the control flow is identical. Boxing with new Integer and new Long stays as it is. So does the Number-based unboxing for wait. The catch of Throwable as undeclared$ is untouched as well. If position is out of range for the list, get still throws just as before. The comment about keeping the list in the same order as the adapter rows still applies. No other file should need edits, because parameter and local names are not part of any external contract.

A test should pin down that clicking a row at a given position starts VideoWebViewActivity with that cinema's address under "url". It should also check that, when $change is set, _access$dispatch gets the unchanged signature string and the arguments in order: this, the adapter view, the view, the boxed position and the boxed id. For access$super, one case such as the toString hash returning the super result is worth checking, along with an unknown name raising InstantReloadException with the same message.